The Scores model holds one test's progress, but its fields are named listening, reading, writing, speaking and grammar. Those names say nothing about what they actually store, so the code that uses them is confusing. Callers have to know that "grammar" means the number of correct answers, "reading" means the saved question offset, "listening" means which test it is, and "speaking" set to 1 means the test is completed. The fields should be renamed to describe their real meaning, with no change in behaviour, so the test and lesson screens are easier to read and maintain.

Scores is a mutable, serializable holder of five ints, with no range checks. Its names come from skill categories, but the callers use it as per-test progress. TestActivity compares the current question against reading to decide whether to save an offset. It passes listening to saveProgress and finishTest as the test identifier. It compares its session correctCount against grammar and sets speaking = 1 when the test is completed. LessonFragment writes the current lesson into grammar and the offset into reading, and sets speaking to 1 when the current lesson is 20. LessonAdapter prints grammar as "x/20" and checks speaking against AppConstants.initialValue. So the names mislead, and the comments at each call site have to explain them.

I'll rename four of the fields and their accessors: listening becomes testIndex, reading becomes currentQuestion, grammar becomes correctCount, and speaking becomes passed. From Kotlin, the callers then read infoTestModel.correctCount and similar properties. Writing is not touched by any of these callers, so I leave it alone instead of guessing a meaning for it. The constructor's positional order must stay exactly the same: testIndex, currentQuestion, writing, passed, correctCount. Code probably builds Scores positionally from stored data, so reordering the parameters would silently shuffle values. I'll update the doc comment so it states that order under the new names. Scores is Serializable with no explicit serialVersionUID, so changing field names changes the serialized form. Whether Scores instances are persisted or passed between screens through intents needs a look.

At the same time, TestActivity, LessonFragment and LessonAdapter need their accessor calls and comments updated. Any other users of the old getters will fail to compile, which makes them easy to find. A test should build a Scores from five distinct values and check that each getter returns the value from the right constructor position. It should also check that each setter round-trips.